The follow-request callback, like several sibling callbacks, calls opaque single-letter methods (d(), e(position), v(...)) on the adapter and fragment. Readers can't tell what they do. The callback should use the standard, self-describing RecyclerView adapter and Fragment API names so the code is readable and maintainable.

On success, FollowRequestCallback looks up the user's position in listener.fragment.users. If indexOf returns -1, it calls getAdapter().d() to refresh every row. Otherwise it calls e(position) to refresh one row. On failure, c(...) shows a toast whose text comes from listener.fragment.v(R.string.something_went_wrong), but only if the fragment's context is non-null. The comments and usage show what these calls mean: d() is a full data-set refresh, e(int) is a single-item change, and v(int) resolves a string resource. I'll replace them with notifyDataSetChanged(), notifyItemChanged(position) and getString(...). The -1 fallback and the context null check stay exactly as they are.

The same short names appear in FollowUserCallback, FollowCallback, MessageSendCallback, MailboxCallback, SendMailCallback and the fragments, including d0(), l(), W(), y() and C(). I'll rename them all together so nothing calls a method that no longer resolves. Behaviour should not change, so a test should pin down both paths: a user missing from the list triggers a full refresh, and a user in the list triggers a single-position update.